The Device class reaches into Kotlin standard-library helpers for plain string work: checking the stored device ID against its pattern and testing whether the model name starts with the manufacturer. It also keeps a needless temporary for the language. The same kind of clean-up is under way across the project's Java sources. The goal is idiomatic Java here, with unchanged behaviour: the same device IDs accepted or rejected, and the same device names.

Right now checkIfValidUUID builds a kotlin.text.Regex on every call and uses its matches, which requires the whole input to match. getDeviceName calls StringsKt.startsWith with ignoreCase set to false, which is a case-sensitive prefix test. Java's String.matches also requires a match of the entire string, and String.startsWith is case-sensitive, so both swap straight across. The existing comment says a trailing newline must fail and force a new ID. With whole-input matching the `$` cannot absorb a trailing newline, so that still holds. The constructor's lang local adds nothing and can fold into the assignment of currentLanguage. The Regex and StringsKt imports can then go. FilesKt and Charsets are still used for file reading, so the Kotlin dependency stays, and I am not touching that part now. I could precompile the pattern into a static Pattern field, but this check runs rarely, and the inline String.matches keeps the change small.

The other files in this clean-up get the same kind of work. Other activities drop their marker classes and raw maps, CustomTime drops duplicated time-zone lookups, and a few places lose dead locals. A test should pin down that checkIfValidUUID accepts lowercase IDs with and without dashes. It should reject uppercase hex digits, a trailing newline and surrounding text. It should also check that getDeviceName only skips prepending the manufacturer when the case matches exactly.